On the tax details screen, the last rows of the list can end up hidden behind the pay buttons panel. The list's bottom padding assumes a fixed panel height, but the panel can be taller, for example with larger fonts or wrapped button text. The final rows should always be able to scroll fully clear of the panel.

Right now the bottom padding of rvDetails is set once from the payment_panel_height dimension, on the assumption that the pay panel is exactly that tall. viewPayButtons actually sizes itself from its content. A larger font scale, longer localized labels or extra content can make it taller than the dimension, and then the bottom rows stay partly covered however far you scroll. The fix is to measure the panel: wait for viewPayButtons to be laid out with doOnLayout and use its real height. I keep the dimension as a floor by taking maxOf of the two, so a panel that measures smaller never gets less padding than the old value.

doOnLayout runs at once if the panel is already laid out, so the timing is fine either way. It fires only once, though, so a panel that resizes later will not update the padding. That is probably acceptable for now. showLoading still resets the padding to 0 when the panel is hidden, and I need to check that a late layout callback cannot put the padding back after that reset. A test should use a large font scale and check that the last row scrolls fully above the panel.